Tapping an entry in the lesson detail list can go wrong whenever the entry's view type does not map to a known lesson type. Depending on the value, the tap either crashes or tries to open a screen from an intent that names nothing. Unrecognised entries should do nothing, while record and live entries keep opening the lesson detail screen as they do now. Separately, the list fragment's adapters are being given clearer names across the project, and this click handler must follow that rename so it still reads the right adapter.

The handler takes the clicked item's view type, adds one, and passes the result to LessonType.parseLessonType. It returns early only when the fragment has no context, then switches on the lesson type. The record and live branches cast the adapter item, build a BaseLessonInfo and set extras. The default branch just breaks, so startActivity still runs with an intent that carries no target. That probably fails at runtime, or at best does nothing useful. If parseLessonType returns null for an unknown code, which I think it probably does and should confirm, the switch on a null enum throws a NullPointerException before reaching any branch.

I'm adding a null check on lessonType to the existing early return, so the context check and the type check live in one guard that runs before any item is read. I'm also making the default branch return rather than break. That way only the record and live branches ever reach startActivity. I considered giving the default branch a fallback screen, but nothing in the code says what an unknown type should open, so doing nothing is the honest choice. The casts still assume the view type matches the item class. I'm not changing that, because it depends on how the adapter is built.

The fragment's adapter field moves from classAdapter to categoryAdapter. The fragment itself and every other reader of that field have to be updated together, and I need to search for leftover references. Tests should check three things. A view type that parses to null starts no activity. A valid type with a null context starts nothing. Record and live items still launch with the expected extras.